The helper that sets a stable owner's permissions takes six Boolean parameters named read, grant, create, harvest, approveVisits and approveTransfers. They do not match what they control: manage registry, manage groups, run herd checks, manage herd improvement, approve variations and approve tag applications. This makes call sites easy to get wrong and the local copy update hard to check. The parameters should carry names matching the owner permissions they set, with no change in behaviour.

Right now setStablePermissionsAndReport receives six positional Booleans with generic names and forwards them in the same order to adminApi.setStableOwnerPermissions. After the call returns, it copies them into editingFull's StableDto as ownerCanManageRegistry = read, ownerCanManageGroups = grant, ownerCanRunHerdChecks = create, and so on. The mapping is correct, but only because the order lines up. A reader who sees "harvest" feeding ownerCanManageHerdImprovement has to trust it rather than see it. I will rename the parameters to canManageRegistry, canManageGroups, canRunHerdChecks, canManageHerdImprovement, canApproveVariations and canApproveTagApplications, so each one reads the same as its DTO field without the owner prefix. The positional order stays the same, so the API call is unchanged. I am only renaming, not wrapping the flags in a data class. A small type would be tidier, but it would ripple into every caller and probably into the API signature, which is more than this needs.

Callers that pass these positionally keep working. Any caller using named arguments with the old names will stop compiling, so I need to search the project for read = or approveVisits = style arguments at call sites and update them. Those call sites are also worth checking for swapped positions now that the names make intent visible. Behaviour should be identical, including the no-rollback note and the id check that leaves other stables untouched. A test should call the function with a distinct pattern of true and false values. It should then assert both the arguments that reach setStableOwnerPermissions and the six owner fields on editingFull, so a future reorder gets caught.